The login error handling in the native SSO activity carries two small readability problems. It force-casts the error title taken from the parsed OAuth error, and its comment warns that the cast can throw. The phone-number fragment used for the OTP screen also sits in a variable named `opt`, which is easy to misread as "option" or "OTP". I want this code tidied with no change in behaviour, so the error path is easier to follow and maintain.

In the login failure handler, the title is taken as the third element of `OAuthApiUtils.parseError(exception)` and cast with `as String`. The comment admits the cast throws if the element is not a String. I believe `parseError` already returns string-typed elements, so the cast is probably redundant and only adds a path that could throw. I will drop the cast and keep the indexing. The comment then just says the third element is the title. The later code compares `errorTitle` case-insensitively against `otpErrorTitles` with `equals(it, true)` and passes it to `SsoOtpActivity.newInstanceForResult`. I still need to check the element type `parseError` declares. If it is nullable, `errorTitle` becomes `String?`. The `equals` call accepts that, but the OTP activity's parameter type and the captcha-title check need a look so that everything still compiles and behaves the same.

The second part is a rename. `opt` holds the phone ending returned by `getPhoneNumber(exception)`, so I will call it `phoneEnding` in both the log message and the call to `newInstanceForResult`. The log text itself stays the same. Nothing else changes. `activityResultHandled` is still reset, `clearTrustedToken()` still runs before the OTP screen opens, and `facebookToken` is still cleared afterwards. A test should confirm that an OTP-type title still launches the OTP screen with the parsed phone ending and the same title. It should also confirm that the HTTP 400 and captcha paths produce the same messages as before.